The global channel-loss editors still reach the basin through the old `basin` field and check parameters with `hasValue()`. The basin model has moved to `Basin2`, exposed to editors as `basinComponent`, and parameters now report presence through `isDefined()`. The percolation refresh task needs to follow so it compiles and refreshes rows correctly.

ReachRefreshTask runs queued against the percolation channel-loss editor. It looks up the reach through `editor.basin.findElement(reachName)`, finds the table row whose name matches, and writes the rate only if `channelLoss.getRateSpec().hasValue()`. The editor now uses `basinComponent` everywhere: the description, the title, the unit system, save permission and `findElement` in applyChanges. `getRows` also switches to `isDefined()`. So this task points at a field and a method that are going away. The lag and kinematic-wave row updaters get the same rename, which confirms the pattern.

The fix is a rename only. I keep the existing null check on the reach and the name-comparator row match. I also keep the ordering that sets the original value before the current one, so a refreshed cell does not look like an unsaved edit. The predicate has to match `getRows`, so that a refresh and a rebuild agree on when a rate cell is filled. A test should refresh a reach with a defined rate and one without, and check both the cell value and that the row is not marked edited.